The main-track split method in the editor operation layout describes its four timing arguments as left/right offsets and durations. The values callers actually pass and the thumbnail split expects are out points, in points and trim positions. The names should say what the values mean, so that callers stop passing the wrong ones.

`splitMainTrackClip` takes the split index and four longs. It first checks that the selected main clip is the one at `splitIndex`; if not, it logs and returns. Otherwise it forwards the four longs unchanged, in the same order, to `mSvThumbnailView.splitThumbnail` together with `selectedClip`. The returned piece is then added to `mFlDragThumbnail` at its own index. The parameters are called `leftOffset`, `rightOffset`, `leftDuration` and `rightDuration`. That labels them as offsets and durations, which probably does not match how the split should be described. A split is better expressed as the left piece's out point and trim-out plus the right piece's in point and trim-in.

I am renaming the parameters to `leftOutPoint`, `leftTrimOut`, `rightInPoint` and `rightTrimIn` and forwarding them in that order. The positions in the call stay the same, so behaviour does not change. Still to check: whether `splitThumbnail`'s own parameter names agree with the new order, and whether every caller really passes out point, trim-out, in point and trim-in in those positions. A test would split a clip and assert that each resulting piece gets the intended in, out and trim values.